The fullscreen ad cleanup runnable calls GLAdFullScreen helpers by vague names such as clearCallbacksA, clearTaskRef, clearTaskRef2, clearPauseTask and setClosed. These names don't say which static field each helper resets. The names should match what is actually cleared, so the teardown order is readable and can be checked against the other cleanup paths.

Right now, after ending the AVID session, DeviceAwareCleanupTask calls clearCallbacksA(null). After destroying the web view it calls clearTaskRef and clearPauseTask. After removing fullScreenContainer it calls clearTaskRef2. At the end it calls setClosed(false), whose comment speaks of a "closed flag". Going by the surrounding statements, and by GLAdFullScreen already exposing clearAvidSession(AdSession), these helpers probably null out avidSession, webView, webLayoutParams and fullScreenContainer, and reset isSetUp. I'll point each call at the helper named for its field: clearAvidSession, clearWebView, clearLayoutParams, clearContainer and resetSetUp. I'm deliberately not inlining the field writes here, so the two cleanup tasks stay symmetric.

CleanupTask has the same calls and needs the same renames. GLAdFullScreen itself now posts DeviceAwareCleanupTask in place of DelayedCloseTask, so this path actually runs. The final reset still sits outside the try/catch, so it happens even if an earlier step throws. The existing comment calls it the closed flag, and I should check whether that still fits resetSetUp. A test should confirm that the session, web view, layout params and container are null afterwards and that isSetUp is false, including when removeView throws.